When a session ends on the server side and the user signs in again, nothing in the startup tests checks that the second log-in reports the same device as the first. We want coverage that the re-login names the same device, so a restart or new session does not look like a new device.

The test logs in as ada@example.com and notes the session id. It then ends that session through the backend's logout endpoint, the way a log-out elsewhere would. Next it waits for the app to sign in again and to store a new session id off the main thread. What it never checks is the device identity the backend received with each log-in. If the app minted a fresh device id on re-login, the test would still pass.

I'll read the backend's sessionState for the first session right after login and keep its "deviceUid". The read has to happen before the logout call, because the ended session's state may not survive it. Once the new session id is stored, I'll look up that session's state and assert the same deviceUid. I'm putting this in the existing test instead of a new one, since it already drives exactly this flow.